ImageCache talks to its HTTP client and its disk cache through opaque short names such as `e.F.a_2`, `e.C.b.b`, `c.d.a.c_2.a` and `snapshot.a[0]`. Nobody can tell from reading it what a call does, and it cannot be built against the normal OkHttp and DiskLruCache libraries the rest of the app is moving to. Download, thumbnail caching and local caching should read as ordinary library use and behave as they do today. Also, when the thumbnail path gets a null bitmap, the cache entry it opened for writing is left pending, so that key cannot be cached later.

Today ImageCache opens two disk caches: a 10 MB thumbnail cache and a 50 MB local cache. Both are keyed by app version code and hold one value per entry. It downloads images by building a client, parsing the URL, and constructing a GET request by hand with an empty headers builder and an empty tags map. It then casts the call to an internal type to enqueue either `BitmapDecodeCallback` or `BitmapSaveCallback`. The cache side is written the same way. Single-letter methods open the cache, look up a snapshot, start an editor with `-1L`, get output stream 0, and commit. Reads pull the first stream out of a raw array on the snapshot.

The problem is readability and linkage, not logic. Every one of these calls has a plain public equivalent. `DiskLruCache.open` takes the same directory, version, value count and size. `get` returns a `Snapshot` with `getInputStream(0)`. `edit(key)` is the normal form of editing with no expected sequence number. `newOutputStream(0)` and `commit()` replace the unclear methods. On the network side, `OkHttpClient.Builder().build()`, `HttpUrl.parse`, `newCall` and `enqueue` cover everything.

I could rebuild the request exactly as it is now, with a method string, empty headers and an empty tag map passed to a constructor. A `Request.Builder` with just the URL gives the same GET with no headers and says so directly, and it drops the cast to an internal call type. I'll keep the `HttpUrl.parse` null check and its `IllegalStateException`, since the surrounding catch already logs that. Building a fresh client per request stays as it is; changing that is a separate decision.

There are edge cases in the cache writes. The "never overwrite an existing key" rule stays: `get(key) == null` guards both paths, and a null editor is still skipped. One real gap is the thumbnail path. When the bitmap is null it logs and does nothing, and the editor it obtained is never finished. With DiskLruCache an entry with an editor in progress makes later `edit` calls for that key return null. So I'll call `editor.abort()` in that branch, and the key stays writable later. Read paths keep decoding from stream 0 and returning null or the bitmap as before.

Other pieces have to line up with this. `BitmapDecodeCallback` and `BitmapSaveCallback` are passed to `enqueue`, so they need to implement `okhttp3.Callback`. I should check their method signatures. The same move away from these opaque names is happening in the login fragment, the main activity and the register screen. So the build needs OkHttp and DiskLruCache as real dependencies, and any leftover references to the old packages elsewhere need a look. The unused `LinkedHashMap` and `Map` imports go away.

A test should pin down several things. An entry written to each cache can be read back as a decodable bitmap. A second write for an existing key leaves the first value untouched. A null bitmap on the thumbnail path leaves no entry, and a later write for that same key succeeds. For the network path, a request against a local test server should reach the right callback with the response body, and an unparsable URL should be caught and logged rather than crash.